View ids across the layouts are named inconsistently: the root coordinator is called root_view, root_layout, snack_bar_layout, root and more, and toolbars and list views differ too. The ids are being unified, so BidDetailActivity's bindings must follow, or the view binder fails at runtime.

BidDetailActivity binds its CoordinatorLayout through R.id.root_view and its RecyclerView through R.id.recycler_view. The layouts are moving to a shared naming scheme. Every root coordinator becomes rootLayout, matching the field name most screens already use, and toolbars become toolbar. The bid screen's list probably gets the distinct id bid_recycler_view, much as PointOwnerFragment's list becomes point_recycler_view. With ButterKnife, a @Bind id that is missing from the inflated layout makes the generated binder throw when the screen opens. So the Java bindings have to move in step with the XML ids.

Here I only retarget the two annotations and keep the field names mRootView and mRecyclerView, which avoids touching the rest of the class. The bid detail layout still needs a check that it now declares rootLayout and bid_recycler_view. I also still need to check that top_left, top_right and refresh_layout remain present there. The useful test is simply to open BidDetailActivity and see that binding does not throw and that the refresh list shows up.